The data-layer repositories are hard to read and easy to get wrong. The list page size of 20 is typed out by hand in every paged request, so changing it means hunting through many files. The image-upload entity and its service method have unclear "2"-suffixed names that say nothing about the ali upload endpoint they serve. Several local variables reuse names like `response` for something else, or use vague names like `map` and `signStr2`. I want clearer, consistent naming and a single page size, with no change to what any request sends or how any reply is handled.

Right now every paged call builds its signature with a literal `Pair("limit", 20)` or `"limit" to 20`. That holds for getOrderList here and for the push list, bind logs, banners, home goods, coin and money logs in the sibling repositories. I'll point them all at one shared `PAGE_SIZE`, probably defined where `CommRepository` or a common constants file can reach it. It has to stay 20, because limit is part of the signed string and the server expects the same page size. The existing comments still say the size is fixed at 20, and they stay true as long as the constant holds that value.

The upload path is the confusing part. In the ali file upload, the request body is stored in a local named `response`. Then the `onResponse` callback takes its own `response` parameter and reads `response.body()!!.string()`. That works only because the inner name shadows the outer one, and a reader can easily mix them up. I'll rename the request body to `requestBody`. The same kind of shadowing shows up in the order repository, where the parsed JSON was redeclared as `response` inside the callback, so there it becomes `entity`. The call goes through `uploadImage2` and parses into `UploadImgData2`. Those names hide which endpoint is involved, so they become `aliUploadFile` and `UploadImgData`. The `@POST("/ali_upload/file")` path, the `signature` header and the multipart part stay the same, so Retrofit sends the same request. Gson maps fields by name (`code`, `msg`, `result`), not by class name, so parsing doesn't change either. In the other upload, `signStr2` is really the `sign_str` form part, so `signPart` fits better. It still goes to `uploadImage` next to the file part.

I'm choosing renames over restructuring, such as moving the callback upload onto `executeHttp`. The goal is readability without changing behavior, and the callback flow with `showLoading`/`hideLoading` on the main thread stays as it is. Every other reference to `UploadImgData2` or `uploadImage2` outside this file still needs a look and an update, or the build breaks. The same goes for wherever the constant needs importing.

Tests should pin down that the signed string for getOrderList and the other paged calls still carries limit 20. They should also check that an upload reply with code 200 still reaches `onSuccess` with the parsed `Data`, and that any other code reaches `onFailure`.